The action screen's view model no longer matches the action state model it drives. The state's scroll flag now has a different name, and observers have to null-check a state that is never meant to be null. Callers that pass the position-update arguments by name also expect different parameter names. The view model needs to line up with the model and its callers again so the action screen builds and scrolls as before.

Today `actionState` in `ActionViewModel` is typed as a nullable `ActionState?`, even though it is only ever posted real state objects. `updateActionState` builds a fresh state at action index 0 with an empty read list. `updateNewPosition` only posts when the view position or action type differs, and it writes `cell.scroll`. The state model now names that flag `isScroll`, so that assignment has to change. I will also drop the nullability from the live event's type argument, so observers receive an `ActionState` directly. `actionState.value` can still be null before anything is posted, so I keep the early return in `updateNewPosition`. Any place that posts null, or whose observer handles a nullable state, still needs a look, because it will stop compiling or will carry a needless check.

I am also renaming parameters to `positionView`, `action` and `isItemTapped`. That probably matters for callers that use named arguments, and `isItemTapped` says where the flag comes from better than `needToScroll`. The logic stays the same, so I am not adding any new branching. A test should pin down three things. `updateNewPosition` must not repost when both position and type are unchanged. It must copy `isItemTapped` into `isScroll` when either one differs. `updateActionState` must reset to index 0 with no read actions.